Reading the ipAddrs, logins or passwords array properties through the generic by-name value lookup gives element entries in a shape that consumers of these multi-valued properties handle wrongly. Each array element should come back wrapped as its own CIM value so the arrays round-trip correctly.

For ipAddrs, logins and passwords, the by-name lookup builds a Vector<CIMValue>. It fills the vector by calling getCIMValue() on each element, adds that result as-is, and then wraps the whole vector in a CIMValue. Because the vector is typed Vector<CIMValue>, each element's getCIMValue() already returns a CIMValue. Each vector entry is therefore the element's own value object and not a separate wrapper. That is probably not the nesting that code reading embedded array values expects. It may also share instances with the element objects.

My fix is to wrap each element's value in a new CIMValue before adding it, and to do this the same way for all three properties. I still need to check whether the CIMValue constructor given a CIMValue copies it or nests it, and that the matching setter unwraps one level. Scalar branches and the outer vector wrapping stay as they are. An empty array still yields an empty vector. A test should read each property by name and check that the vector length matches the array. It should also check that each entry wraps that element's value, and that setting the result back reproduces the array.